The month field's text watcher, like the other view-binding classes, casts the onTextChanged argument through an unclearly named helper, AbstractAWSSigner$1.read. That helper is also used inconsistently across classes. Binding code should use the standard ButterKnife binding utilities, so failures are reported in one consistent way.

Today the watcher's onTextChanged passes the CharSequence through AbstractAWSSigner$1.read, along with the callback name, the target method name and Editable.class. It then hands the result to month.textChanged. The name of that helper is unclear. Some sibling bindings instead reach for their own per-package ViewBindingUtils classes, so the same cast is done several different ways. ButterKnife's Utils.castParam already does this job and also takes the parameter positions. The others switch to it, so this class should too. I pass index 0 for both the source parameter of onTextChanged and the target parameter of textChanged, because the CharSequence is the first argument and textChanged takes one.

Only the import and the single call change. The surrounding state arithmetic and the deliberate divide-by-zero branch stay as they are. A test should pin down that an Editable reaches month.textChanged unchanged. It should also check that a non-Editable CharSequence causes an exception naming onTextChanged and textChanged. I still need to check whether anything else uses the old helper.